On the upgrade control screen, the loading spinner never stops when the app is not logged in over HTTPS, for example with a local device, or when the device IP can't be read. The user is stuck on a spinner with no way forward. The screen should stop loading and offer a reload.

Right now the status-fetch method only sends a request when `CommonInsUtil.isIsLoginState()` and `isIsUseHTTPSReq()` are both true. In the other case inside the outer check (not logged in over HTTPS) nothing happens, and the comment says the loading view "stays as it is". In the outer else branch, where no IP is read, the code only shows a toast. Both paths leave `binding.loadingView` spinning forever. Probably only the request callbacks ever call hide.

I'll call `binding.loadingView.hide()` in both paths and update the comment to say the view shows its reload state. That keeps the request flow as it is. I'm assuming `hide()` on this view hides the indicator and shows the reload message, which the test should confirm. The test sets up a local device and opens the activity. It should check that `loading_indicator_view` is INVISIBLE and `loading_reload_msg` is VISIBLE.